The activity tests for the download flow only check what the UI shows: status text such as "COMPLETED 40000 / 40000" and which buttons appear. They never look at the file written to disk. A download could report completion while saving truncated or corrupted data, or resume at the wrong offset after "ادامه", and the tests would still pass. I want the tests to confirm that a finished download, including one that was paused and then resumed, leaves a file whose bytes exactly match what the test server sent.

Right now the basic download test waits until the buttons read "نصب" followed by three "حذف", then asserts on texts only. The pause/resume test clicks "ادامه", waits for "نصب" and "حذف", and goes straight on to start a second download. Neither test reads "a.bin" from the downloads directory. The install test does compute that directory, through `application.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` stored in a local `dir`, and uses it both for FileProvider URIs and for the final check that deletion leaves the directory empty.

I plan to move that directory into one property, `downloads`, defined as a getter so it is evaluated each time it is read rather than once when the class is built. That way it picks up the current test's application. I will assert non-null once in that getter, which removes the `dir!!` in the install test. Both download tests then compare `File(downloads, "a.bin").readBytes()` against `TestServer.content` with `assertArrayEquals`. Checking the size alone would miss bytes that land at the wrong offset on resume, so a full byte comparison is better here.

The byte check in the resume test has to come right after the wait for "نصب", before the second download starts. That pins the content of a resumed file, which is where a Range or append bug would show up. I am assuming `TestServer.content` is the exact payload served for "a.bin" and that it is 40000 bytes, to match the UI text; I still need to confirm that. The install test stays the same in behaviour and only switches to the shared property.